When a user taps the favourite icon on an abstract and then swipes to another abstract before the server answers, the favourite change lands on the wrong item. The local favourites list and the icon are updated for whichever abstract is showing when the response comes back, not for the one the user actually tapped. The same thing happens on the MCQ screens. Favourites should always follow the item that was tapped, and the icon should change only if that item is still on screen. Separately, when the YouTube app is missing, tapping the video currently fails silently. The user should see a message instead.

Today the favourite toggle in AbstractDetailFragment sends aq_list[currentPosition].aq_id to addAbstractFavorite. The success callback then reads currentPosition and favState again at response time. A swipe in between therefore moves everything. The removal loop matches against the new page's aq_id, the add branch appends the new page's id, and the icon and favState are set for a page the user never tapped. Even the branch choice is affected. It tests favState != 0, and favState may by then belong to another abstract, so the request can say "add" while the callback runs the remove path, or the other way round.

I'll capture the aq_id in a local before the call and use it for the request, the favSummaries lookup, and the add. I'll also choose the branch from the sent fav value, so removal runs when fav is "0", instead of from favState. That keeps the local list consistent with what the server was actually asked to do. I could instead cancel the call on swipe or block paging while the request is in flight. Neither fits, because the server still applies the change and local state would then drift. The icon and favState describe the visible page, so I'll update them only when aqId still equals aq_list[currentPosition].aq_id. The removal still stops at the first match, which keeps the existing duplicate behaviour. TopicMcqFragment, McqFragment2 and FavMcqFragment share the same pattern and need the same treatment, keyed on mcq_id and their own state strings.

In the video handler, the catch only prints the stack trace, so a missing YouTube app gives the user nothing. I'll add a Utils.showToast call with "Something went wrong" and update the comment to match; videoPlayed stays false. A test should start a favourite toggle, change the page before the response, and assert two things: favSummaries changed for the original id, and the icon and favState of the new page are untouched. A second test should check that the icon does update when no swipe happens.